Turning a PhotoBean into an AppModulePhotoInfo drops the photo's name and its remote thumbnail, so anything built from the converted info has no title or thumbnail. Comparing a PhotoBean with null or another type crashes, and equal beans can land in different hash buckets in sets and maps. All three should be fixed.

Today convertToPhotoInfo copies pid, clusterId, uid, modificationTm, syncStatus, aid and other fields, but never name or remotethumb. Callers probably show that info, so the title and thumbnail come out empty. I'll copy name into name and remotethumb into thumb alongside the other assignments. equals casts obj to PhotoBean before anything else, so a non-PhotoBean argument throws ClassCastException. A null argument passes the cast, then throws NullPointerException on p.getPid() when pid is positive. I'll keep the identity check first, add an instanceof guard that returns false (this also covers null), and only then cast. Equality stays the same: two beans are equal when pid is positive and matches.

hashCode is not overridden, so equal beans usually hash differently, which breaks HashSet and HashMap. For a positive pid I'll fold the long into an int the way Long.hashCode does. For pid of 0 or less, equality falls back to identity, so System.identityHashCode keeps the contract. Tests should cover equals with null, with a foreign object, and with two beans sharing a positive pid and getting the same hash. They should also check that conversion carries over name and thumb.